The slide menu sends its selected action id ("groupby", "changeviewtypeid", "llSelectAll", "llStartSlide") to the hide-activity handler through a method named invokeSuspend. That handler is a plain lambda, not a coroutine step, so the name is misleading and does not match its function interface. The handler's entry point is being renamed to invoke. The menu must keep dispatching every id exactly as it does today.

Right now each branch of the switch in SlideMenuAction casts holder.renderAdapter to HideActivityAction and calls invokeSuspend with the branch's id. It then casts holder.contentSetter to ActionPopup and dismisses it if it is non-null. HideActivityAction, RecycleBinLambda and MediaLoadCoroutine extend kotlin.jvm.internal.Lambda, yet their single-argument entry point is called invokeSuspend, which is the name for a coroutine body. BulkResultLambda has the reverse problem: its real coroutine body is called showResult. I'm giving the plain lambdas invoke, which is probably their function-interface method, and giving the coroutine body invokeSuspend. Once HideActivityAction's method becomes invoke, every call site has to follow or the build breaks. That means the four branches here, the four in ListMenuAction, the MediaLoadCoroutine call in DispatchLambda, and probably others I still need to search for.

I am only renaming the call. The order stays the same: the handler runs first and the popup is dismissed only after it returns. The null check on the popup also stays, so with no popup the id is still sent. The ClassCastException risk, when renderAdapter is not a HideActivityAction, is unchanged. A test should check that each menu position sends its own id to the handler, that dismissal happens after the handler call, and that a null contentSetter does not crash.